The crop screen's code is harder to follow than it needs to be because several names mislead. The TextView showing "Crop", "Next" or "Done" is called a button, although a separate doneCropButton exists. The aspect-ratio helper carries an unexplained "2" suffix. Index parameters use a cryptic "b" prefix, and the crop ratio arguments use lowercase ratiox/ratioy. The image size is also wrapped in a rounding call that does nothing useful. Please make these names say what they are and drop the needless rounding, without changing how the screen behaves for users.

Today the activity keeps a TextView field named doneButton, found by R.id.txt_Done. Its text and tag switch between "Crop", "Next" and "Done". The click handler reads that tag to decide whether to open video making or to crop the current image. Background changes go to a different view, doneCropButton. So two fields both look like "the done button", and only one of them is really a button. The one I care about is a label whose tag drives the logic. Renaming it to doneLabel makes clear which view holds state and which one gets restyled.

The other names have the same kind of problem. gcd2 is the only gcd helper here, and the suffix hints at a second version that doesn't exist, so I'm calling it gcd. It already uses a local BigInteger named gcd, and loadImage assigns its result to a local int gcd. Java keeps method and variable names apart, so `final int gcd = gcd(width, height)` compiles. Still, I need to check that no other call to gcd2 remains anywhere. advanceOrFinish, stepBack and loadImage each take a parameter named bIndex that is just an image index, so it becomes index. It won't shadow the field, which is named currentIndex. The Javadoc on loadImage mentions bIndex and needs the same update. In loadDownscaledBitmap and showBitmap, ratiox and ratioy become aspectX and aspectY, which matches what cropView.r receives.

In loadImage, the width and height come from Math.round(images.get(...).getWidth()) and the same for height, and both are stored in ints. Nothing else in the project is changing alongside this. For the plain assignment to compile, getWidth and getHeight have to return something assignable to int, most likely int itself. Math.round on an int widens it to float and rounds it back. That does nothing for real image sizes and could only lose precision at values no image reaches. Dropping the call makes it clear that the stored dimensions are used directly. The existing comment already says the crop ratio comes from stored width and height, not from the decoded bitmap, and that stays true.

I'm keeping the "Crop", "Next" and "Done" tag strings exactly as they are, and the branch structure too. Both "Done" and "Next" still call showAdThenOpenVideoMaking. Merging them is tempting, but it is a separate change, and this pass should be a pure rename. The conditions stay the same: selectedCount - 1 > index in advanceOrFinish, and index >= 1 or index == 0 in stepBack. Edge cases to keep in mind are zero selected images, where currentIndex stays -1 and the label goes straight to "Next", and the last image, where advancing reloads it and flips the label to "Done".

The rest of the file needs a look for leftover references to the old names. That includes any use of doneButton beyond the ones I know about, and any comments mentioning ratiox or bIndex. The layout and the view id txt_Done stay untouched, because only the Java field name changes. Anything using reflection or string lookups on field names would be unusual here, but it's worth a quick search.

A test should confirm the behavior didn't move. With three images, advancing from index 0 and 1 should step forward, and index 2 should set the tag to "Done". With zero images, the initial tag should be "Next". Stepping back from index 0 should reset the tag to "Crop" without reloading. The gcd helper should still turn 1920x1080 into a 16:9 ratio, as its comment states.